The profile-page activity no longer matches the view contract that the person-info presenter reports through. That contract now has its own names for four callbacks: first page failed, a later page failed, a page loaded, and the header refreshed. It also asks the view whether it shows the signed-in user. Until the activity implements that contract, the presenter's results cannot reach the page. The page should behave exactly as it does today: same empty and error states, toasts, footer state and header update.

The activity declares PersonInfoView and PersonalHeaderListener, but its presenter-facing overrides still use the older callback names: onUserProfileUpdated, onUserInfoError, onLoadSuccess and onLoadError. The PersonInfoView contract now names them updateHeaderInfo, onFirstPageFailed, onDataLoaded and showLoadFailed. It also requires isMyself. So the class no longer satisfies the interface it claims. Nothing is wrong with the behavior itself, only with the names it is wired through.

I'll rename each override in place and leave the bodies untouched. That keeps the logic as it is: the empty first page shows the "cannot find author" view, other first-page errors show the failed state, and both cases toast. A later-page failure sets loadMoreFooter to state 4 and toasts. A loaded page sets SUCCESS and picks the "my" or "his" tip for a single-item first page. A header refresh copies only goldBean and points into the profile entry at index 0. For isMyself I could return isSelfPage directly. I'd rather delegate to isSelf(), which PersonalHeaderListener still requires, so both interfaces read one source and cannot drift apart. I keep isSelf rather than merging the two, because the header listener is a separate contract with its own caller.

Other implementers of PersonInfoView, and the presenter's call sites, probably need the same renames. That still needs a look across the project, along with any imports pointing at the old interface location. A test should drive each presenter callback into the activity and check the outcomes above. It should also check that isMyself and isSelf agree on both the self page and another user's page.